Repeating schedules on the lunar calendar end at the wrong time, and some lunar repeats also land on the wrong day. The repeat end date needs to be compared in lunar terms, just like the start date. Lunar repeats should also keep their lunar day even in months where that day does not exist as a solar date.

When CalendarType is 1, startdate is rebuilt from SolarToLunar as m_YearLunar plus the padded month and day. enddate, however, keeps its solar digits. The repeat loop then compares the lunar newdate against a solar enddate with Integer.parseInt. So the cutoff is shifted by roughly the gap between the two calendars, and occurrences run past or stop short of the real end. I convert endyear/endmonth/endday through SolarToLunar as well and rebuild enddate with the same pad formatting, so both bounds share one representation.

In the lunar repeat branch, startday is read back from a java.util.Calendar after DAY_OF_MONTH is set to the lunar day. A lenient Calendar rolls a value like 30 past a short solar month into the next month, which changes the day. Taking lunarCalendarData.m_Day directly avoids that.

A test should cover lunar repeats near the end date, and a lunar day 30 whose solar month is shorter.